The static list in ZG_MusicActivity that holds the raw song resource ids is named r_flie. The name is a misspelling and says nothing about what the list holds. Rename it to a clear name in every file that reads or fills it, so this shared state is easier to follow.

ZG_MusicActivity.r_flie is a public static ArrayList of Integer. list() fills it with raw resource ids alongside song_nm_list. The song adapter and MediaPlayer.create read it, and it names the copied mp3. ZG_MakerActivity builds musicFile from it at index ZG_MusicActivity.pos, so it can find the copied audio file. Because the field is public and static, the rename has to reach every reader together: the maker activity, the music activity, the test support that clears and seeds it, and probably other files I still need to check. I am picking song_id_list so it pairs with song_nm_list.

This is a pure rename, so behaviour stays the same. The known growth of the static list across activity instances stays as it is. The comments that mention the old name need the new one. The existing tests should still pass once the test support uses the new name. songAndFramedPhotos seeds two ids with pos 1, so the maker must still resolve nila_paadal's mp3.